The status panel drawing for warriors uses a local value named `j_height` to push the whole panel down by 12 pixels. The name suggests a height, but the value is a vertical offset added to every y coordinate. This makes the layout code harder to read and more likely to be misused when someone adjusts it. Please give this value a name that says it is a vertical shift. The player's panel and the opponent's hurt-state panel must still draw at exactly the same positions as they do now.

`drawStatus` in `Warrior` draws one of two HUD panels. When `side` is 0 and `World.ending` is not 1, it draws the player's portrait frame, a health bar about 60 pixels wide growing right from x 31 and, for `type` below 2, an ammo bar. Otherwise, when `state` is 3, it draws the opponent's portrait and a health bar about 40 pixels wide growing left from x 147. Every y coordinate in both branches is a literal in the 185–201 range plus a local `int j_height = 12`. That covers the `setClip` rectangles, the `drawImage` anchors and the `drawLine` endpoints.

The problem is the name. `j_height` reads like the height of something: a panel, a clip or a sprite. Yet it is never used as a height. It never appears as the height argument to `setClip`, where the heights are the literal 17, 15 and 5. It is only ever added to a y position, so it is a vertical displacement for the whole panel. It is unclear what the `j_` prefix means, and nothing else in the method explains it. A reader tuning the layout could easily take it for a dimension and use it in the wrong place. I want to call it `shiftY`, which states plainly that it moves things along y.

I considered other options. I could fold 12 into each literal so that 185 becomes 197 and so on. That removes the single place where the panel's vertical position is set and makes later adjustment error-prone across dozens of call sites. I could also promote it to a static constant on the class. That widens its visibility for a value only this method uses, so I would need to check whether other drawing code should share it. That is a separate decision. Keeping it a local with the same value, and changing only its name, keeps the change minimal and keeps behaviour identical.

There are no behavioural edge cases. The value stays 12, and every expression keeps its form, just with the new identifier. The one thing to get right is completeness. Every occurrence in both branches has to be renamed, including the trailing `setClip`/`drawImage` pair that draws the frame cap at the far end of the bar in each branch. Because the old declaration goes away, any missed use fails to compile rather than silently drawing in the wrong place, which is a useful guard. The name `shiftY` is probably not already used inside this method, but I will confirm that so it does not shadow or clash with a field.

Nothing else should need to change. The variable is local to `drawStatus`, so no other method or class can refer to it. I will still search the project for `j_height` in case a similar pattern appears in sibling drawing methods. If it does, I will leave those alone here and only note them for consistency.

For verification, compiling is the main check, since a missed rename cannot build. Beyond that, a render check of both panels should show identical output. The player's frame should still be clipped at y 197 with its bars starting at x 31, and the opponent's frame should still be at x 147 with its bar growing leftward. If there is any screenshot or pixel comparison for the HUD, it should pass unchanged. Tests should cover the player case with `type` both below and at or above 2, and the opponent in `state` 3.